The code that launches background coroutines refers to kotlinx.coroutines through opaque names like g_2.d and p0_2.b. Readers can't see which dispatcher is used or what is being called. This should be readable, naming the real launch builder and the IO dispatcher, with no change in behaviour.

In ItpListStateHandler2, when an ItpSummaryLoaded state yields a non-null itp, the first list entry is used. It launches ProjectIdFetch with OpenChecklistTemplatesAction, through g_2.d on a scope built from AppUtils.coroutineScope(p0_2.b). The names g_2 and p0_2 are unclear. From how they are used, g_2.d is probably the builders' launch entry point and p0_2.b the IO dispatcher. That matches how the other callers pass p0_2.b, either to the scope builder or as the context argument to the launch call. So I switch the imports to BuildersKt and Dispatchers and call BuildersKt.d with Dispatchers.IO. The arguments stay the same: the scope, two nulls, the continuation object.

I'm not writing a new launch wrapper. A plain rename that keeps the same call shape is lower risk, and it matches the other files being updated alike. The Kotlin callers use Dispatchers.IO and the Java callers use Dispatchers.getIO(). In one Java file, p0_2.a is rewritten as Dispatchers.getDefault() and l_2.a as MainDispatcherLoader.dispatcher, so the same mapping must hold everywhere. A test should check that the ITP summary path still dispatches ProjectIdFetch on the IO dispatcher.